In the hide dialog, the ok and cancel buttons are looked up with explicit (TextView) casts on findViewById. Lint and the IDE flag these casts as redundant. The lookups should read cleanly without the noise, and the dialog should behave exactly as it does today.

Right now the dialog inflates its layout through MResource.getIdByName and adds it as content. It then fetches okButton and cancelButton from contentView with findViewById, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant and a source of warnings. I'm assuming the fields are declared as TextView; I still need to confirm that, along with the SDK level. If the build used an older non-generic signature, dropping the casts would not compile.

The fix is to remove the casts and nothing else. The ids, the surrounding try/catch that rethrows as RuntimeException, and the layout parameters all stay untouched. One edge case: if the resource id ever resolves to a view that isn't a TextView, the failure becomes an implicit ClassCastException at the assignment instead of an explicit one. In practice that is the same behaviour. A test only needs to show that the dialog still builds and both buttons resolve non-null.